The guide overlay API exposes its calls under single-letter names (a, b, and overloads of a), so code like the grab-order fragment's guide setup reads as guide.a(), guide.b(true), guide.a(getActivity()). Callers should use the descriptive setDismissOnClick, setCheckLocationInWindow, show and dismiss directly.

Guide currently has a(boolean) for the check-location-in-window setting, b(boolean) for dismiss-on-click, a(Activity) that just forwards to show, and a() that removes the mask view. GuideController wraps three of these with readable names, so there are two names for each call. In this fragment the guide listener calls guide.a() at step 2, and setup calls guide.b(true) and guide.a(getActivity()), which hides what each call does. I am renaming the methods on Guide itself rather than relying on the wrappers. Then GuideController can drop its wrappers, and every caller has one name to use.

Because a(Activity) and a() disappear, every caller has to move over. That means this fragment, MineFragment's a(true)/b(true)/a(), and the internal touch handler that dismisses on ACTION_UP. Any other users of Guide or GuideController still need a search. Behaviour must not change. A test should check that the mask is added on show and removed on dismiss, and that a tap closes the guide only when autoDismiss and dismissOnClick are both set. Here autoDismiss is false, so the step-2 listener is what closes it.